The popup list menu misbehaves in three ways. Item heights can come out wrong, because one item's height setting seems to carry over to the items after it. When a menu with dividers is replaced by one with fewer than four items, the old dividers stay. And opening a sub-menu from a different main item reuses the attached sub-menu container as if the same item had been tapped again. Each main item's sub-menu should open fresh, and dividers and heights should match the current items.

In the item measuring loop, heightSpec is set only in some branches. When an item's AbsListView.LayoutParams has a height other than -2, the spec is probably set from that value. Nothing resets it before the next item is measured, so later items likely inherit it. I will reset heightSpec to an unspecified spec, makeMeasureSpec(0, 0), for each non-null item before the layout params are checked. That way each item starts from the same default.

In setAdapterItems, dividerPositions starts as null and is only built when there are at least four items. Per the doc comment, a null set leaves the adapter holding its old one, so dividers from an earlier, longer menu carry over to a shorter one. Starting with an empty set clears them. The branch for four or more items still builds its own set, which is harmless. The doc comment has to say that short lists now give an empty set. I should check that the adapter's setter handles an empty set cleanly.

showSubMenu assigns lastClickedMainItemPosition = position and later checks position == lastClickedMainItemPosition. That check is always true, so any attached subMenuContainer is reused even when the user moved to a different main item. I will capture the previous value before the assignment and compare against that. Keeping the early assignment matters, because the early return for an empty list or out-of-range position still records the click. Tests should cover four things: reopening the same item reuses the container, a different item does not, a list shrinking below four items clears the dividers, and items measured after an item with a fixed height are measured on their own.